The choice/selection list component in the UI package goes by the single letter `m`. Everywhere it is used, such as the track editor's unit selector, it reads as noise. It should be named for what it is, so screens that build selection lists are readable and easier to maintain.

EditTrackView imports `javax.microedition.ui.m`, keeps the unit selector in a field of that type, and builds it with `new m("", 4)` before appending each `DistanceUnit` name through `a(name, null)`. Nothing about `m` tells a reader that it is a choice group. The same opaque type appears across many screens: route chooser, sound settings, coordinate input, download lists, property menus and search. So I want a descriptive class name, ChoiceGroup. Adding a wrapper or subclass would leave two names for one thing, so I rename the class outright and update every reference.

This file needs only the import, the field type and the constructor call changed. The mode argument and the `a(...)` calls stay as they are, so behaviour does not change. Other files use fully qualified names, `instanceof` checks or subclasses such as ChoicePropertyItem, and all of them must move in step or the build breaks. A clean compile plus existing UI behaviour, including unit selection still working, is what I need to confirm.